The update-checking and plug-in uninstall code is hard to read and review. Constructors take one-letter or type-named parameters such as w, flag, s and vector. The dialog calls pass bare integers like 0, 1 and 2 for message types and options, and compare the result against 0 or 1. Someone reading the code cannot tell which icon a dialog shows or which button ends the flow. The code should say what it means, with dialog behaviour exactly as it is today.

Today UpdateChecker's constructor takes MainWindow w and boolean flag. The static getWindow helper takes an UpdateChecker named x, and the plug-ins folder is a File called f. None of these names say what the value is. The dialogs are worse. showMessageDialog gets a message type of 0 or 1. The silent-mode showConfirmDialog gets an option type of 0, and its result is compared to 1. A reader has to remember Swing's numbering to know that the first is an error message, the second is information, and the confirm is a yes/no question that returns when the user picks No. UpdateResultsTask and UninstallPluginAction have the same problems, including an option type of 2 and a check of choice == 0.

I'll rename parameters to match the fields and assign through this. I'll rename f to pluginsFolder, x to checker, and replace every literal with the JOptionPane constant that has the same value: ERROR_MESSAGE, INFORMATION_MESSAGE, YES_NO_OPTION, NO_OPTION, OK_CANCEL_OPTION and OK_OPTION. I'm using the existing library constants rather than local ones, so the meaning matches the Swing docs.

Each constant has to equal the literal it replaces, or behaviour changes quietly. The riskiest spot is the confirm check, where both the option type and the compared result change. NO_OPTION must stay 1, so closing the dialog, which returns CLOSED_OPTION, still goes on to show results as before. The three classes should change together so their style matches. A test of the silent path should check that answering No returns early, and that Yes or closing the dialog still queues UpdateResultsTask.